If a node's name and code name are edited together in the details view and the edit is then undone, the code name does not come back properly. The knowledge node ends up with the wrong code name, and code in other nodes that refers to it, such as a step's preconditions, is not put back either. Undo should fully restore the old name, the old code name and every reference to the code name. Otherwise models are quietly left with broken or inconsistent code.

Right now NodeDetailsEditCommand.undo() restores fields in the same order redo applies them: name first, then the use-default flag, then the code name. As the existing comment says, undo reuses the apply methods, and those overwrite the stored old fields with the values being undone so that the next redo can read them. Applying a name probably touches the code name too, because the default code name comes from the name and references get rewritten. So by the time applyCodeName(oldCodeName) runs, oldCodeName has probably already been overwritten by the earlier apply calls. The code name and the references in other nodes' code then end up wrong.

The fix I want is to undo in the reverse of redo's order. Code name goes first, then use-default, then name. That way the code name is set back from oldCodeName before anything else can overwrite it, and the name is restored under the old default flag. This follows the usual rule that undo reverses the steps. I prefer it to adding extra snapshot fields, since it keeps the apply-method design and its redo bookkeeping as they are. Each branch still checks its own new* field. Only the order of the checks changes, and the cost distribution and later fields stay where they are.

The test should set up a knowledge node whose code name appears in an attack step's preconditions, and untick "Use default code name" so the code name can differ from the name. It then runs one command that sets both name and code name. After execute, it checks the new code name and the rewritten precondition. After undo through the command stack, it checks that the original name, the original code name and the original precondition text are all back.